The comment model classes changed shape: some members are now methods instead of properties, and the outer id no longer has the type the reaction API expects. Because of this, the comment dialog no longer builds. It should build again and behave exactly as before: listing item actions and sending a reaction to the comment.

In CommentFragment, two places read the comment model as if it had plain properties. The actions loop reads `itemActions`, and the reaction click handler passes `this.model!!.type`, `this.model!!.outerId` and the reaction's `outerId` straight into `UserObjectController.makeReaction`. After the model change, the actions and the type are probably reached through `getItemActions()` and `getType()`. `outerId` is probably a numeric type other than the `Long` that `makeReaction` takes, so passing it no longer compiles. I'll call the accessor methods and convert both ids with `toLong()` at the call. Widening the reaction API would mean touching every caller. A conversion at the call site keeps `UserObjectController` as it is, and it matches how MessageFragment, ActionsFragment and ReactionsListView are being adjusted.

One subtlety: inside the reaction loop, `model` is the reaction and `this.model` is the comment. The conversions must keep that pairing. Other code that reads these models, such as CommentView's text and SyncFragment's ids, needs the same treatment. A test should check that tapping a reaction still sends the comment's type, the comment's id and the reaction's id, in that order, and then closes the dialog.